The recharge report screen and its sibling report and picker screens rely on a project base activity and its custom toolbar wrapper. We want these screens to use the standard AppCompat activity and its built-in action bar, so they no longer depend on that custom base layer. The title, back arrow and toolbar visibility should behave as they do now.

RechargeReport currently extends BaseActivity. In onCreate it sets the title, enables the up button and calls setupToolbar, all through actionBar(), a helper from that base class. The sibling screens do the same through actionBar() or getToolbarHelper(). I want these activities to stand on plain AppCompatActivity. That lets the custom base layer go, or at least stop being required, and the screens then use the framework's action bar API directly.

So I swap the import and superclass, and I route the three calls through getSupportActionBar(). I keep setTitle with R.string.recharge_report and setDisplayHomeAsUpEnabled(true). Where setupToolbar was called I call show(). There is one edge case. getSupportActionBar() returns null unless the activity's theme provides an action bar. If these screens relied on the helper to attach a toolbar from their layout, they would now crash. I still need to check the themes or add setSupportActionBar. Up navigation also needs checking: the base class may have handled the home click, and this activity may have to handle it itself. A test should launch the screen and assert the title and the up affordance.